When the app is already running and someone opens a shop deep link whose shopId is a word rather than a number (for example verypet://shop?shopId=abc), the link should still bring up the main screen cleanly. The bad id should be dropped, not carried along or allowed to break the launch. A malformed shared link must never take the app down.

Today LoadingActivity takes a shop link, starts MainActivity, and MainActivity then opens LifeShopDetailsActivity with the shop id as a long in value_1. The existing test pins this down for a numeric id: value_1 comes out as 7. The path where MainActivity is already the base of the running task probably behaves differently. It likely forwards the raw shopId, or parses it in a way that does not expect a word, so "abc" either travels on as a string extra or fails during parsing. I still need to check exactly where the query parameter is read on that path. The fix I want is narrow. LoadingActivity should still open MainActivity, but it should pass a shop id only when the value is a valid number, and leave it out otherwise rather than guessing.

The test has to recreate the "app is running" condition. I will set the ActivityManager shadow's task list to a single RunningTaskInfo whose baseActivity is MainActivity. Then I will launch LoadingActivity with the word-id link after signing in. The test asserts that MainActivity is started and that its intent carries no "shopId" string extra. The existing numeric-id test stays as it is, so together the two cover both sides: a good id still reaches the shop page, and a bad one is dropped.